The view binding class for InviteActivity does not build against the real ButterKnife and AndroidX libraries. Its annotation, listener and view-lookup helpers come from packages named d.b and e.c, and it calls lookup helpers only by the unclear one-letter names f and e. This makes the binding hard to read and ties it to classes that sit apart from the libraries the rest of the app uses. It should use the standard AndroidX annotations and ButterKnife's internal helpers, like the other activity bindings being moved over at the same time. Binding behaviour must stay exactly the same.

Right now InviteActivity_ViewBinding imports CallSuper and UiThread from d.b, and DebouncingOnClickListener and Utils from e.c. Every lookup goes through Utils.f or Utils.e. From the arguments, f takes a view, an id, a description and a class, so it matches ButterKnife's findRequiredViewAsType. e takes no class, so it matches findRequiredView. The titleTV, nextTv and nextIV fields are typed lookups. The nextRL view, the titlebarRL field and the backRL view are untyped lookups. nextRL and backRL then get debouncing click listeners that call onRightTopRlClick and exit.

The cause is only the naming and the packages. The logic is already what ButterKnife generates. So I point the imports at androidx.annotation and butterknife.internal and rename each call to the matching ButterKnife method. I leave the ids, the R classes from com.ralvonia.x5, com.ralvonia.live and cn.ralvonia.hospital, and the description strings as they are. Those strings show up in the exception when a view is missing, so they must not drift. Some sibling bindings also use castView, but here nextRL is stored straight from the untyped lookup, so no cast is needed. Adding one would change behaviour.

Other bindings in the same batch get the same treatment, and they go one step further by replacing @x0 with @UiThread. I need to check that this file's constructors carry the annotation I now import. I also need to check which method the DebouncingOnClickListener subclasses override. The siblings still override a(View), and that must match the abstract method in butterknife.internal, or the anonymous classes won't compile. A test should pin four things: the binding fills every field from the layout, a missing view throws with the same description text, tapping nextRL calls onRightTopRlClick, and tapping backRL calls exit.